The "Flashlight is ON" notification never goes away when the app tries to dismiss it. Cancelling uses an id that does not match the posted notification, and below Android 8.0 nothing is cancelled at all. The notification should clear on every supported Android version, and its default lights and vibration should both take effect.

Right now the notification is posted through NotificationManagerCompat under NOTIFICATION_ID, but cancelNotification calls manager.cancel(1). It does that only inside an SDK_INT >= O check, so pre-Oreo devices never even try. Even on newer devices the id 1 does not match, so the notification stays. The builder also has a separate problem. It calls setDefaults three times with DEFAULT_LIGHTS, DEFAULT_VIBRATE, then DEFAULT_LIGHTS again. setDefaults replaces the value each time rather than adding to it, so only lights survive. I'll pass DEFAULT_LIGHTS | DEFAULT_VIBRATE in one call.

For cancelling, I'll drop the version check, since NotificationManager.cancel needs no Oreo API. I'll cancel NOTIFICATION_ID so the id comes from the same constant used to post. The method still depends on context being set by the constructor, and I'll keep a comment saying so. That is fine because the only way to get a helper is through that constructor. The test should build a helper against the app context, check that exactly one notification is posted, call cancelNotification, and check that the notification manager's list is empty.